The search screen's selection handling reaches straight into the view model's search-result field and calls fade-out animations through a separate animation helper class. Other view utilities, such as dimension lookups, already live in the shared view-utilities file. We want the search results read only through the view model's public API, and all view fade helpers kept in that one shared place. Selecting a category must behave exactly as it does now, with the same lists, the same fades and the same callbacks. This keeps the view model's internals private and makes the helpers easier to find and maintain.

The selection action switches on a category index. In each branch it takes the view model's current search results, casts them to SearchData and picks a map. Channels use channelsMap, series use seriesMap, programs use programsData.channelsMap and the default branch uses moviesMap. It then reads the selected position of the matching grid to find a list. Depending on a condition, it either sets the list on the fragment at once and scrolls the container to the first item, or it fades the container out. In the fade case a PopulateListTask carries the new list, with a different index for each category, so the old results stay visible until the fade ends. Every branch reads the view model's searchResult field directly, and every fade goes through AnimatorHelper.fadeOut.

There are two problems. The direct field access ties this class to how the view model stores its live data, so the view model can't keep that field private or change its type without breaking callers. The fade helper also sits in its own class, while related helpers like getDimenFloatFromHost already live in ViewUtilsKt. I want callers to go through a getSearchResults() accessor on the view model and call fadeOut from ViewUtilsKt. This class could keep a thin forwarding method on AnimatorHelper, but that would leave two entry points for the same animation, so I'd rather update the call sites directly.

The arguments to each fade stay exactly as they are. Each call keeps its target view, the false flag, the callback and the trailing 7. I won't reinterpret what 7 means here. I only need the moved fadeOut to accept the same parameters in the same order with the same meaning. The programs branch is special: after fading programsContainer with its PopulateListTask, it also fades programsGrid and programsHost, each with a ViewCallback(1, view). Those two extra fades have to survive too, still targeting the same views with the same callbacks.

The null guards must keep short-circuiting as they do now. If getSearchResults().getValue() returns null, the branch does nothing. In the programs case, a null programsData is skipped the same way as a null map. The accessor has to return the same live data object the field held, not a copy or a fresh instance, or getValue() could return stale or empty data. I need to confirm the accessor's return type still allows the SearchData cast.

Beyond this class, I need to find every other use of the searchResult field and of AnimatorHelper.fadeOut and switch them over. After that I can decide whether AnimatorHelper still has any purpose. The same cleanup touches the player host binding, where a reference to elevatedLayout becomes playersLayout in the elevation setup in ViewRevealRunnable. The layout file and any other binding users need checking so nothing still refers to the old name.

A test should pin down that picking each category shows the same list as before. Both paths need checking: the direct set followed by a scroll to first, and the deferred populate that runs when the fade ends. The programs case should still fade all three views. A null search result, and a null programsData for programs, should leave the screen untouched and not throw.